The land detail screen is hard to read because its local variables have meaningless or misspelled names. The price conversion works on values called A, B and C and stores the results as quotient and quotient2. The slider click callback takes a bare i. The upload button is called uload. The image upload code uses t, ref and id for two timestamps and an upload task. The house detail screen is being cleaned up in the same way. This screen should get matching descriptive names so both are easier to maintain. Behaviour must stay exactly the same.

Right now DetailLandActivity parses discountPrice, currencyValue and originalPrice into floats named A, B and C. It divides A and C by B into quotient and quotient2, then sets discountedTv and originalPriceTv to the currency symbol followed by those results. Nothing in the names says that B is the exchange rate or which quotient is the discounted price. The companion house screen is being changed to use discountAmount, rate, originalAmount, discount and original for the same calculation. I'll use exactly those names here so the two screens read the same.

The other vague names come from the same kind of carelessness rather than from any bug. The slider's onItemSelected receives an int i and checks whether it equals 1. I'll call it position, which is what the image slider passes. The button found by R.id.upload is held in a variable named uload. That is a typo, and I'll fix it at the declaration and at the spot where its click listener is attached. In the upload routine, t holds the millisecond timestamp that forms the "product_images/" file path. ref is actually the UploadTask returned by putBytes, not a storage reference, which is misleading because a real StorageReference named storageReference sits right beside it. I'll rename these to uploadTimestamp and uploadTask.

Inside the success path a second System.currentTimeMillis() string called id becomes the child key under Slider/productId. I'm calling it slideTimestamp. That keeps it apart from the file-path timestamp, since the two are taken at different moments and may differ. Merging them would change which keys get written, so I'm deliberately leaving them as two separate values.

I'm not touching the arithmetic, the string concatenation or the parse calls. The house screen's comments note that "" + value turns a missing extra into "null". That makes Float.parseFloat throw, and a rate of zero gives Infinity. The land screen uses discountPrice + "", which probably behaves the same way. Those are real behaviour questions, but they belong to a separate change. Mixing them into a rename would make it harder to review.

Everything touched is a local variable or a parameter inside an anonymous class, so nothing outside this file depends on these names. I do need to make sure every use in each scope is renamed. uload is used in the later setOnClickListener call. B appears in two divisions. id is used in the child() call on the Slider reference. A missed use would simply fail to compile. The Firebase paths, the layout IDs and the Intent extras stay the same.

No existing test covers these values as far as I know. A useful check is to confirm that the discounted and original price texts still show the currency symbol, a space and the same float results for a given set of extras. Opening slide position 1 should still relaunch the activity with the same extras. The slider upload should still write under Slider/productId with a timestamp key and store the file under product_images. A compile plus a quick manual run over those three paths should be enough.